Search screens pair the clear ("×") icon with a text label, but the label stays on screen when the icon hides because the field is empty or the search is locked. The label should appear and disappear with the icon, so users never see a caption for a missing control.

In `BaseAssessmentSearchActivity` the text watcher switches `binding.ivClear` between shown and `View.GONE` as the search text changes. A later path runs `search(...)`, hides `ivClear` and `btnSearch`, and makes `etSearch` unfocusable. Nothing touches the label that sits next to the clear icon, so it stays visible on its own. I will set the label's visibility from `ivClear.visibility` right after the watcher decides, so the two cannot drift apart. On the locked path I will set it to `View.GONE` directly.

I look the label up with a non-null `findViewById<View>` instead of a new binding field. That means every layout used by subclasses must contain the view, or this throws. I still need to check that. The same pattern probably has to be applied in the other search and input screens and widgets that hide similar icons. A test should type text and check that the icon and label both show, clear the text and check both are hidden, and after the locked search path check both are `GONE`.